The search filter types are awkward to use from the Java side: the Java FilterSelections and its callers can only reach the sort, model, colour and size values through generated getters. The colour filter's name also does not match the ProductFilters.Color2 type it wraps. The filter sheet code should read these values directly, under consistent names.

Today every variant of the sealed Filter interface is a data class with a plain constructor val. Kotlin therefore exposes each value to Java only through a getter. I want Sort, Model and Size to expose their value as a public field, so I mark those constructor properties with @JvmField. A data class keeps its equals, hashCode and componentN functions with that annotation, so Kotlin callers and destructuring are unaffected. I am leaving Brand as it is for now. Whether any Java code reads Brand's field still needs a look.

The colour variant becomes Color2, with its property annotated the same way, so it lines up with the ProductFilters.Color2 payload it carries. Every `is Filter.Color` check has to follow the rename. That includes the FilterItem binding, where the text and the icon visibility switch on it, and the copy helper over FilterSelections that types its colour parameter as Filter.Color2. Any remaining Filter.Color references elsewhere need the same update, or the build fails. Tests should pin down two things: equality of two Color2 or Size instances with the same value, and that a Color2 row shows its name with the icon visible.